In the airtime purchase picker, tapping the "new number" row does nothing, because only send money's picker opens a number entry from it. Users who want to buy airtime for a number not in their contacts need that row to open the airtime number entry, just as send money's does.

Today SendMoneySelectState.onEnterContact only casts its owner to SendMoneySelectViewModel and forwards the tap. Its comment says another picker has no entry here. When the owner is a BuyAirtimeViewModel, the cast fails and the tap is silently dropped. The state is shared between pickers, so the fix is to dispatch on the airtime owner too. I will add a second safe cast to BuyAirtimeViewModel that calls an onEnterContact of its own, and update the comment to name both targets.

Keeping the airtime flow in an extension function in the airtime package keeps the airtime-specific parameters out of this shared state. It also matches how a picked contact's purchase is set up: bill type handles, the payable wallet and the unavailable telcos. The extension probably needs to return early when there is no active session or no bill type. A test should check that a tap on an airtime picker starts the entry, and that send money's behaviour is unchanged.